HelpSupportViewModel still holds its screen state in the project's own flow-state wrapper types and imports MainRepository from the old data package. Other view models are being moved onto standard kotlinx coroutines state flows and the app.domain repository. This one should match them, so every screen exposes state the same way.

Right now HelpSupportViewModel builds its state with FlowStates.of around a HelpSupportState with empty strings and both flags false. It exposes a read-only view by wrapping that in a ReadOnlyFlowState. The repository type comes from data.MainRepository. AuthViewModel and AccountViewModel are moving to MutableStateFlow and StateFlow, with MainRepository taken from app.domain. Leaving this class on the wrapper types means two state mechanisms live side by side, and collectors in the UI have to handle both.

I'll create the mutable state with StateFlowKt.MutableStateFlow using the same initial HelpSupportState. I'll expose uiState through FlowKt.asStateFlow so callers still get no setter access, as the doc comment promises. I'll give both fields generic types, HelpSupportState, so readers no longer need casts. Any code in this class that reads or writes state through the wrapper's own methods still needs a look, and so do UI collectors of uiState. A test should check that uiState starts with empty fields, no error and no success, and that updates to state show up in uiState.